In FansListFragment, the loading dialog can misbehave. After the fragment's view is destroyed and recreated, the loading observer still fires against the old view. A false value can also arrive while the dialog is not showing, and dismissing it then can throw and crash the screen. Loading updates should follow the current view and never crash.

Right now isShowLoading is observed with the fragment itself as the lifecycle owner, while the observer just above it uses getViewLifecycleOwner(). This is probably set up in a view-creation callback. If so, each time the view is recreated, such as when the fragment comes back from the back stack, another observer is added, and the old ones stay active for as long as the fragment lives. A single false can then reach dialog.dismissNow() more than once. Also, nothing checks that the dialog is attached before dismissNow(), so a false that arrives before any true, or a second false, calls dismiss on a fragment that was never added. That most likely throws.

I am switching the owner to getViewLifecycleOwner() and guarding the dismiss with dialog.isAdded(). I am not swallowing the exception, because checking first keeps the intent clear. The show path stays the same.

A test should cover two cases. First, posting false with no dialog shown must not crash. Second, after the view is recreated, one true/false cycle must show and dismiss the dialog exactly once.